When address detail rows in the list are scrolled and recycled, typing in one input field fires change callbacks meant for other rows, so values land on the wrong field or get reported more than once. Each row's input should only report its own edits.

Right now `bindData` in `AddressDetailViewHolder` attaches a fresh anonymous `TextWatcher` to `binding.inputEdt` on every bind and never detaches anything. A view holder is rebound for different `AddressDetailData` items as the list scrolls, so the EditText gathers one watcher per bind. Each old watcher still captures the data it was created for. One keystroke then fires every watcher, and `onUserInputChanges` probably gets called with stale items. Setting the input text during binding can also trigger old watchers.

The fix is to keep the current watcher in a nullable field on the holder. At the start of `bindData` I remove it with `removeTextChangedListener`, before any text is set. At the end I build the new watcher, store it, and add it. On the first bind the field is null, so nothing is removed. I prefer this over guarding with a flag or comparing data inside one shared watcher: it keeps the existing callback logic unchanged and guarantees exactly one listener. A test should rebind a holder several times, type once, and check that the callback fires exactly once, with the latest item.